The template compare code builds its edit objects and property changes with bare integer codes such as 9, 8, 2, 1 and 201. A comment in the code warns that these numbers must stay in step with the edit classes that interpret them, but nothing enforces this. Reading or changing the code means cross-checking every number by hand. The codes should use the named codes the edit interfaces already define, with no change in behaviour.

Right now this compare routine creates a CatalogEdit with the literal 9 and an EntityTypeEdit with 8. It then records entity type changes with 2 for the name, 1 for the display name and 201 for the field group type. The comment above these calls admits that the numbers only mean something because CatalogEdit and EntityTypeEdit interpret them. That coupling lives only in the reader's head. I want each literal replaced by the matching name: ITemplateEdit.TEMPLATE_PROPERTY_CHANGE, ENTITY_PROPERTY_CHANGE, EDIT_NAME and EDIT_DISPLAY_NAME, and IEntityTypeEdit.EDIT_FIELDGROUP_TYPE for the entity-type-specific code. Replacing the literals is better than adding more comments, because a comment can go stale and a shared name can't.

Before swapping anything, I have to confirm that each constant's value equals the literal it replaces. Otherwise the refactor would quietly change which property an edit reports. The same numbers appear in the other compare method in this class and in the field compare code, so those should move to the same names in the same pass: version, published, field add, display order, int range and the like. Behaviour should stay identical, including the existing dependence on both primary entity types being set. A test should compare two templates that differ in name, display name and field group type. It should then check that the resulting edits carry the expected edit kind and property codes, pinned to the constants rather than to raw numbers.